Moment data is now read through accessor methods, and the shared click handler that several screens use has a new name. The moment-detail header and the create-point header still read moment fields directly and refer to the handler by its old name, so the app no longer builds. These headers need to work against the current model and handler again, with no change in behaviour. The header should still show either the title or the location, the comment count and the "发布于" relative time, and the point button should open the same flow as before.

The header inflater reads a MomentBean's title, commentCount, locationName and createdAt as plain public fields. Exactly one of the title and location views is visible: a blank title hides the title view and shows the location, otherwise the title shows. createdAt goes through secondToLocalDateTime and is shown after the "发布于" prefix. In the create-point branch, the point image gets a "point" click listener built from ClickListenerHandler with discriminator 2 and pointBinding, createPointFragment and createPointBinding.

Two things break this. MomentBean now exposes its data through getters instead of Java fields. The rename of userId to getUid() elsewhere shows that at least one property also has a new name. And the multi-purpose handler in app.flow2 is now PointListParser. Its constructor shape is the same: an int that picks the branch, then three objects. ProfileMomentHandler and ClickHandler construct it the same way, with discriminators 3 and 1.

I considered marking MomentBean's properties @JvmField, as ProfileBean now does so callers can keep reading profileBean.name. The other MomentBean callers have already moved to getUid(), getUsername(), getCover() and getGeo(), though. Keeping field access for MomentBean would make this file the odd one out. So I switch every read here to the getters: getTitle() in both places it is used, getCommentCount(), getLocationName() and getCreatedAt(). I also swap the import and the constructor call to PointListParser with the same arguments. The createdAt read stays on momentBean rather than momentBean2, as it is now. The per-file edit is mechanical, so the real risk is in the types. StringsKt.isBlank needs a non-null title, and secondToLocalDateTime needs the same numeric type as before. Both accessors' declared types still need a look. The project-wide rename also needs a pass to catch any remaining ClickListenerHandler references and direct MomentBean field reads.

A test should pin down the observable behaviour. With a blank title, the location text is visible and the title view is hidden. With a non-blank title, the reverse holds. The time line reads "发布于" followed by the relative form of createdAt read as epoch seconds. Tapping the point image in the create-point header should still dispatch branch 2 of the handler with the point binding, the fragment and the create-point binding.